Several GL setup paths never actually bind their EGL context before making GL calls. Textures get created, and frames drawn, while the wrong context or no context is current, which can fail or give blank output. Each renderer's own surface should be current before any GL work.

In SurfaceTextureRenderer, after `renderThread.prepare()`, the code calls `renderThread.isCurrent()` and ignores the result. Judging by the name and the discarded return value, this only asks whether the surface is current and changes nothing. `GlUtils.createOesTexture()` then runs on whatever context happens to be bound. Later, the branch that detects `EGL14.eglGetCurrentContext()` differing from `eglCore.getContext()` makes the same empty call, so the mismatch it finds is never fixed. The same slip appears in SegmentPipeline, BitmapFrameSource and TextureFrameSource, and I'll fix all four together.

The surface type already has `shareSurface`, which takes a surface. Passing the renderer itself probably binds the context with that one surface for both drawing and reading, which is what a plain make-current should do. I'd rather use that than add another helper. When `renderThread` is null the branch is still skipped, so nothing changes there. A test should check that after setup `eglGetCurrentContext()` equals the core's context and the created texture id is valid.